When PrivacyPolicyActivity is opened only to show a dialog, such as the hymnal choice, closing that dialog leaves a blank activity on screen, and the back button does nothing. Closing the dialog or sharing should close the launcher activity too, so no empty screen is left behind.

PrivacyPolicyActivity currently builds an AlertDialog and sets a custom view on it, but nothing finishes the activity once the dialog goes away. onBackPressed is overridden with an empty body, so back is swallowed entirely. That makes sense when the real privacy screen with the i_agree_btn is showing, because the user has to agree first. For the routed dialog cases, though, it traps the user on a blank Activity. I'll attach an OnDismissListener to the dialog that calls finish(). That listener runs on any dismissal, so a cancel from back or an outside tap is covered too. In the share branch I'll also call finish() right after dialog.dismiss(). It probably doubles up with the listener, but repeated finish() calls are harmless.

For back, I keep blocking it while i_agree_btn is in the layout. When that view is absent, I finish, so the consent screen still can't be skipped. A test should open the activity with the "hymns" extra, cancel the latest dialog, idle the main looper, and assert the activity is finishing.